The one-argument callback class that builds serial descriptors, formats descriptor elements and renders collections is typed against project-local copies of Kotlin standard library and kotlinx.serialization types. These include a local callback interface, local descriptor and serializer classes, and local base collection and map types. As a result, none of it interoperates with the real libraries. A callback cannot be passed where a Kotlin one-argument function is expected, and the descriptors it fills are not real kotlinx.serialization descriptors. The class should work directly against the actual library types and keep its current behaviour and output strings.

ProgressCallback dispatches on kind and casts target and arg per branch. Several branches depend on kotlinx.serialization. Kind 0 fills a builder with a "type" element and a "value" element whose serial name is "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". Kinds 1 and 3 render one element as "name: serialName". Kind 4 adds "first", "second" and "third" from a TripleSerializer. Kinds 15 and 16 guard toString against self-reference in a collection or map. All of this goes through local types: ProgressCallBack, descriptors.ClassSerialDescriptorBuilder with a static addElement, BaseCollection and BaseMap, and serializers.ObjectSerializer and TripleSerializer. Descriptor element names are read straight from the elementNames field, and kind 1 also reads the elementDescriptors field directly.

The cause is that these local types are a parallel hierarchy, not the library one. Code that hands a ProgressCallback to kotlinx's descriptor builders, or a PolymorphicSerializer that expects a real KClass, cannot type-check against it. ActionTask already constructs ProgressCallback inside its descriptor branches and is moving to Function0 and the kotlinx descriptor package in the same pass, so both classes have to switch together.

I'll make ProgressCallback implement kotlin.jvm.functions.Function1 and import the real descriptor, internal serializer and kotlin.collections abstract types. I still need to check that the dispatch method is named and typed to satisfy Function1.invoke. The static addElement helper has no library counterpart, so I'll call the builder's public element method. Java gets no default arguments, so I pass an empty annotation list and isOptional false explicitly. That is probably what the helper supplied, but I want to confirm it. The library classes don't expose their name and descriptor arrays, so kinds 1 and 3 go through getElementName and getElementDescriptor on the public interface. Kotlin objects such as SerialKind.CONTEXTUAL are reached through INSTANCE from Java, and PolymorphicSerializer's base class through getBaseClass(). I won't wrap the library types in adapters that keep the local interfaces. That would preserve the split instead of removing it.

There are some edge cases to watch. Element order fixes indices, so "type" must stay at 0 and "value" at 1, and "first", "second" and "third" must stay at 0 to 2. The Polymorphic name must come out identical. The comment on kind 1 says an index outside the arrays throws. With accessors, the exception type may differ from a raw array index failure, so I'll check what getElementName throws and whether any caller depends on it. Kind 15 still returns "(this Collection)" when arg is the collection itself, now that it is typed as AbstractCollection.

Some imports stay local for now: serializers.StringSerializer, runtime.Intrinsics, mathutil and text.Strings. Whether StringSerializer.descriptor is a real kotlinx SerialDescriptor still needs a look, since element now takes the library type. The helpers v1_2.e and v1_2.d are oddly named and their signatures need checking against the new SerialKind and PolymorphicKind values. Other files move to kotlinx coroutines Flow and the kotlinx encoding package in the same sweep.

A test should build the polymorphic descriptor through ActionTask kind 0 with a base class named Shape. It should assert element 0 is "type" and element 1 is "value" with serial name "kotlinx.serialization.Polymorphic<Shape>". It should check that kind 1 gives "id: kotlin.Int" for an Int element named "id", and that kind 4 yields first, second and third at indices 0, 1 and 2. It should also assert that a ProgressCallback is a Function1 and that self-containing collections and maps print "(this Collection)" and "(this Map)".